Several helper methods in AppUtils assign a result to a local variable only to return it on the next line, and getOrCreateFilePath declares a variable that serves only that purpose. This is static-analysis noise. It should be cleaned up without changing any return value.

In getOrCreateFilePath, fPath is declared at the top, assigned tempFile.getAbsolutePath() after the mkdirs/createNewFile step, and then returned unchanged. In getLastFour, the result of CommonUtils.getSegment is stored in four and then reassigned to its last-four-character substring just before being returned. Both are the "assign then immediately return" pattern. The same tidy-up is going into other classes, such as removing redundant toString() calls after DecimalFormat.format and inlining returned locals. So I am matching that style and returning the expressions directly.

Behavior must stay identical. getAbsolutePath is still called after the file or directory creation step, so ordering is preserved. The substring bounds in getLastFour stay exactly the same, including the existing failure when the segment is shorter than four characters. I am not touching that here. The only test needed is a check that both methods return the same strings for the same inputs.